ProductsListAdapter keeps its DialogCatalogListFragment in a field called mContext, and the constructor parameter is called context. Both names are misleading. The object is a fragment, not an Android Context, and the code has to call getContext() on it wherever a real Context is needed. Someone reading the adapter can easily pass it where a Context is expected, or take it for the Context given to CursorAdapter. The names should say that this is the hosting fragment. The rename must not change behaviour: product detail launches, result delivery with request code 101, and image lookups all work as they do now.

The adapter takes a DialogCatalogListFragment and stores it in mContext. It uses that fragment for three things. The first is super(context.getContext(), null, 0), which feeds the CursorAdapter its real Context. The second is the click listener in the row view, which builds an Intent for ProductDetailActivity from mContext.getContext() and then calls mContext.startActivityForResult(intent, 101). That call matters because it sends the result back to the fragment and not to its activity. The third is getPathImageProduct, which builds a StencilContentUri and queries the content resolver through mContext.getContext(). The trouble is only in the naming. A field called mContext in an Android adapter reads like an android.content.Context, and expressions like mContext.getContext() look odd, as if a context is nested inside a context.

I plan to rename the field to mFragment and the constructor parameter to fragment, and keep every call the same. I considered an alternative that the code itself suggests: storing fragment.getContext() once and dropping the fragment reference. That would break the startActivityForResult path, which has to go through the fragment so the result comes back to it. It would also hold a Context that could be null or stale across the fragment's lifecycle. Calling getContext() at the moment of use is the current behaviour, and I am keeping it.

The field is private, so the change stays inside this class, and the constructor signature only renames a parameter, which callers cannot see. I still need to check that nothing reaches this field by name, for example through reflection, before I call the change fully contained. No behaviour changes, so no new test is needed. An existing or manual check should confirm that tapping a row still opens the detail screen and that the fragment still receives the result for request code 101.